Every test that talks to the stub server repeats the same scaffolding: start the server before the class, stop it after, and clear the session after each test. The copies have drifted. Some also reset the server's recorded state and some don't, and they don't all clean up in the same order. The connected-device test also builds its own fake browser for AppAuth, duplicating what the sign-in tests do. I want this setup to live in one place and behave the same for every job test, so that a new test can't forget a step and state can't leak from one test into the next.

Today ConnectedDeviceActivityTest has its own @BeforeClass and @AfterClass to start and stop StubServer. Its @After calls Jobs.forgetSession and then resets the server. Its @Before installs a browser by hand through the Robolectric package manager: a PackageInfo with a signature, an activity component, and an intent filter for ACTION_VIEW on http and https with BROWSABLE and DEFAULT. SignInFixture, LegalNoticeDetailActivityTest, LoginClinicListTest and several activity tests each carry their own copy of the server lifecycle. LegalNoticeDetailActivityTest and LoginClinicListTest never reset the server after a test, so recorded requests or canned responses can carry over into the next test.

I'll pull the lifecycle into an abstract base class, JobTest, next to Jobs. It starts the server for the class, stops it afterwards, and after each test resets the server and then forgets the session. That is the order SignInFixture already uses, and every job test gets it. SignInFixture extends JobTest but keeps its own @Before for the browser. For ConnectedDeviceActivityTest I call the Browser.install helper from the authentication package rather than keep a second copy of the package-manager code, so both places register the same browser. I'm choosing a base class over a JUnit rule because the copies are already lifecycle methods with these exact names, which makes the move mechanical. Each subclass only loses code.

JUnit runs a superclass's @BeforeClass before the subclass's, and @After methods from the base class run even when the subclass adds its own @Before. So the browser install still happens before each test, and the teardown still happens after. The teardown order changes for the classes that used to forget the session first. That should not matter, because neither step depends on the other, but I'll keep it in mind. The two classes that never reset the server now do, which could expose a test that quietly relied on leftover state. I'll watch for that.

After the move, the unused imports in each test need pruning. In ConnectedDeviceActivityTest that means the package-manager, After, AfterClass and BeforeClass imports, while shadowOf and Intent stay because the tests still use them. Running the existing suite should be the check: the connected-device flow should still find a browser, and every job test should still pass with a freshly reset server.